The shared SDK and app modules have renamed a batch of APIs: repository methods, calendar utilities, the analytics tracker accessor, an activity's intent factory, a challenge model class and the package that holds the activity-presenter helpers. The My Movement module still calls the old names, so it no longer builds against them. It needs to compile again and behave exactly as before. That covers calendar sync for booked classes and services, facility preloading, challenge and coach lists, and the "diy" and "addResults" tiles. Users should see no difference.

Today `DefaultMyMovement` depends on names that the neighbouring modules no longer offer. It imports `Challenge2` aliased as `UserChallenge`, and `ActivityPresenter` and `AsyncResultListener` from `presenter`. Its calendar sync calls `MelteLorUtils.addCalendarEvent` and `removeCalendarEvent`. It reads facilities, closed challenges, challenges and coaches through `getFacilities`, `getClosedChallenges`, `getChallenges` and `getFacilityCoaches` on the user repository, and preloads events through `getFacilityEvents` on the calendar-event repository. It logs tile taps through `AnalyticsTracker.getInstance()` and opens the activities screen with `ActivitiesActivity.newIntent`. The same sweep is happening elsewhere: `requireInstance()` already appears in `DefaultOther` and is replacing `getInstance()` in the results fragment, and `MelteLorUtils` and the repositories are being renamed there too. This file has to follow.

I keep the local aliases as they are. `JoinedChallenge` is imported as `UserChallenge`, so `getUserChallenges` and the `MyMovementInterface` signatures don't move. The presenter helpers are reimported from `asyncop` under their same class names. That limits the edit to call sites and keeps the public surface of this class unchanged. I could rename the aliases as well, but that would touch the interface and every implementer for no gain.

The call-site mapping is mostly one-to-one, with a few points I have to get right. The calendar loops keep their pairing: pending events of classes and services go to `saveEvent`, already-listed events go to `removeEvent`. Waiting-list classes still never reach either call. The custom-login branch now uses `getUserFacilities()`. Both copies of the non-custom preload in the two methods switch to the calendar-event repository's `getFacilities` with the same `SELECTED_CHAIN_ID ?: ""` fallback. That name reads oddly for an event preload, so I want to confirm it still returns the loading LiveData that `observeForever` is there to trigger. Coaches now come from `getUserSummaries(forceFetch, facilityId)`. I need to confirm it still yields `List<UserCoach>` in the same argument order, because the `MediatorLiveData` source and the filtering observer depend on that type.

Closed challenges need a careful look. The old call passed `days = 7` and the new signature takes `maxResults` and `forceRefresh`. I map `forceFetch` to `forceRefresh`. But the comment says closed challenges are limited to the last 7 days, so I need to check what `maxResults` means in the repository before I pass 7 and leave the comment standing. A result count is not the same as a day window. If the meaning has changed, the comment or the value has to change to match.

For the tiles, `AnalyticsTracker.requireInstance()` replaces `getInstance()`. It probably fails loudly if the tracker isn't initialised, where the old accessor may have behaved differently, so I should confirm it is set up before these taps can happen. The event names "myMovementDoItYourself" and "myMovementAddResult" stay as they are. `ActivitiesActivity.createIntent` replaces `newIntent`. `SplashActivity` is moving its shortcut to a separate `createQuickActionIntent`, so I should verify that `createIntent` is now the plain in-app intent and not the quick-action variant.

Tests should pin down a few things. The module compiles. Pending events are saved and listed events are removed for both classes and services. The closed-challenge request still carries 7 with the caller's refresh flag, matching whatever limit the comment describes. The coach list flows through the mediator unchanged. Tapping "diy" and "addResults" logs the same event names, and the activities tile opens the activities screen only when `hasFacilityUserActions` is true; otherwise it shows the facility message.